The feedback dialog code carries redundant casts that clutter it and draw lint warnings. `FeedbackDialogFactory` casts an `Activity` to `Context` before passing it to `MyApplication.getAnalyticsLogger` and `AlertDialog.Builder`, even though an `Activity` already is a `Context`. I want these useless casts and the import left unused by them cleaned up, with dialog behaviour left exactly as it is.

In `FeedbackDialogFactory`, `showFeedbackDialog` and `showImprovementDialog` call `MyApplication.getAnalyticsLogger(activity as Context)`. The review-dialog method builds its dialog with `AlertDialog.Builder(activity as Context)`. Each of these functions returns early when `activity` is null, so by that point Kotlin has already smart-cast `activity` to a non-null `Activity`. Since `Activity` extends `Context`, the explicit `as Context` adds nothing and only raises a redundant-cast warning. I drop the casts and pass `activity` directly. The `android.content.Context` import then becomes unused, so I remove it. Whether the review method is guarded the same way still needs a look, but its call already uses `activity.applicationContext`, so it is being treated as non-null.

I keep this to cast removal and leave the listeners, logger calls and dialog text alone, so behaviour cannot change. One thing to check is that removing the cast doesn't make `AlertDialog.Builder` resolve to a different constructor. With an `Activity` argument it still picks the single-`Context` overload. The same cleanup applies in `ExportFragment`, where Java lambdas are cast to `DialogInterface.OnClickListener` for no reason. A unit test has little to check here. A successful compile with no new warnings, plus a quick manual look at each dialog, is enough.